When a figure is selected on the canvas, grabbing a corner resize handle only works on the part of the handle that lies inside the figure. Pressing the outer half misses the figure, so the user cannot start a resize there. The whole visible handle should start a resize.

Today findAt in the overlay layer walks the children from front to back. It returns a figure only when both its hit bounds and its area contain the point. A handle is centred on the figure's corner, so half of it sits outside the area and presses there find nothing. I'll widen the test so a point also counts when it falls on one of the figure's handles, asking getHandleIndex(p) for anything other than -1. I'll keep the hit-bounds check first, which probably already allows some margin for handles. The handle branch should apply only when a handle is actually drawn. The condition uses isVisible for that, but whether isVisible really means "selected with handles showing" still needs a look.

The new canvas test selects a rectangle from (10,10) sized 20×20, with a handle size of 6. It presses at (31,31), just outside the bottom-right corner, and drags to (41,36). Bounds should end up as 30×25, which shows that this half of the handle starts a proper corner resize.